Running /gm or the menu command from the console, or naming a player who is not online, throws errors instead of failing quietly. The console cannot use the self-mode form or open the menu. Those cases should just return, and the usage hint should reach whoever ran the command.

The fixes belong mostly in Gm and Menu. Gm casts the sender straight to Player and uses the result of getPlayer without a null check. Menu casts the sender the same way before opening the inventory. I am guarding those places with instanceof checks and a null check on the target. I am also sending the usage line to the sender, because the player variable can now be null. In this listener, onClick already returns early when the view title is not Menu.TITLE, and it cancels every click in the menu. Its behaviour does not need to change.

While I am here, I am tidying the listener. The "As Gm numbers them" note on MODES repeats what Menu already says about slot n holding mode n, so one place is enough. I am also collapsing the title guard to a single line, to match the one-line guards I am writing in the other classes. A test should check that clicks in other inventories still go through untouched and that clicks in the menu are still cancelled. It should also check that the console and an offline target name produce no exception.